A port read from a PARAMETER element whose DATA_MODEL holds the model as its only child, which is how the trainer's introspection writes it, does not load its input model. Ports also stop being equal to themselves after being written to XML and read back, because the path does not survive that round trip. Both must work so that mapped parameters are matched reliably.

Right now getXmlElement always skips the first child of DATA_MODEL and parses the second one. That only works when the model happens to follow exactly one other node, such as a whitespace text node in pretty-printed XML. When the model is the only child, the second child is null, so the model is never parsed and Goals is never built from it. A fixed sibling offset is fragile either way. Instead, I'll walk the children until I reach the first element node. If DATA_MODEL has no element child, I return null, and the constructor then leaves goals untouched instead of building Goals from nothing.

For the path, the constructor splits node_path on "/". A path with a leading slash therefore gets an empty first segment. The written form probably starts with "/", so a port rebuilt from toXMLElement() ends up with a different parameterPath and is no longer equal to the original. Stripping one leading slash before splitting makes both forms give the same segments. A missing attribute still goes through the existing catch, which only logs and leaves parameterPath null.

The test should build a PARAMETER whose DATA_MODEL holds GOALS with one INPUT and no whitespace, and check that getDbModel() reports one input var. It should then set a path, write the port to XML, read it back, and assert the two ports are equal.